The test helpers carry two copies of the same logic: lay out a RecyclerView at a fixed size and return the item view at a given adapter position. One is in the mine package's MineData, the other is private in MineTab. There should be a single shared helper, so the two copies cannot drift apart.

Today MineData.row measures a RecyclerView at 1080 by 1920 exactly, lays it out, and returns the itemView of the holder at the requested position. MineTab has a private entry method that does the same thing but also idles the main looper before the lookup. The mine tests import MineData.row statically, and MineTab uses entry for its grid names and taps. Keeping both means any fix to the layout step has to be made twice.

I'll keep one copy and make it public in MineTab as row, with a generic list parameter. I'm choosing MineTab over MineData because MineData is package-level in the mine package, while MineTab can be reached from there. The kept version drops the looper idle that entry had, so MineTab no longer needs ShadowLooper. The grid flow in names and tap should still find its holders, but that is worth a check. Once MineData.row and the RecyclerView import are gone, every mine test that imports MineData.row statically has to import MineTab.row instead. The existing row-tapping tests are what show the shared helper still works.